The IP21 JDBC adapter has three problems. History and snapshot reads fail or return nothing for tags whose names need escaping: the escaped form of the name is sent to the database as the query value in place of the real tag name. A REAL value that is NULL in the database comes back as "0.0", so missing data cannot be told apart from a real zero. The server liveness check never releases its statement or result set, so repeated health checks slowly tie up driver and server resources. All three should behave correctly.

In the history read, the tag name is reassigned to the result of checkTag just inside the try. The comment there says that from that point on the variable holds the escaped name, while thisTag keeps the original id and the error text uses the escaped one. Every aggregate code from 0 to 4 then adds that escaped tag to sqlParams. The snapshot read does the same: it adds the escaped tag twice to sqlParams in the fieldId-null branch and twice in the other branch. Those values go in as bound parameters. A bound parameter is taken literally, so any escape characters are part of the value being compared. For a name that checkTag actually changes, the query looks for a tag that does not exist. Escaping makes sense for text spliced into SQL, not for a value passed through a parameter.

The fix I'm choosing is to keep the original name in a local, tagName, taken before the checkTag call, and bind that wherever the tag goes into sqlParams. I'll still call checkTag and let tag keep the escaped value. That leaves whatever else reads the escaped form unchanged, including the error message the comment mentions, and probably any validation checkTag does. Another option is to drop the checkTag call altogether, but I would need to check what it rejects or throws first, so keeping it is the smaller step. The risk to watch is that some SQL string in these methods might splice tag in directly rather than bind it. Any such spot still needs a look so that I don't leave two spellings of the name in one query.

The second problem is in reading values. When column 2 is REAL, the code calls rs.getDouble(2) and converts the result to a string. getDouble returns 0 for SQL NULL, so a null becomes "0.0". I'll check rs.wasNull() right after the read and set value to null in that case. Text columns already go through getString, which returns null for NULL, so after the change both branches behave the same. Whatever consumes value further down probably already copes with null from the text branch, but I should confirm that before relying on it.

isAlive declares pstm and rs without initial values, and no close happens on any path. I'll initialise both to null and add a finally block that closes rs and then pstm, each guarded by a null check, because the prepare step or the query can fail before either is assigned. If the close itself throws an SQLException, I'll log it at debug level and swallow it, so that a close failure never changes the true or false the check reports. The existing catch still logs the error and returns false.

No other files need changes for these fixes. These are internal fixes, so the method signatures stay as they are.

For tests, I want a tag name that checkTag alters, and I want to assert that the parameter bound for both history and snapshot reads equals the raw name. I should cover at least one aggregate code as well as code 0, and both fieldId branches of the snapshot read. A REAL column that returns NULL should produce a null value, and a REAL 0 should still give "0.0". For isAlive, a mocked connection should show that the statement and result set are closed both on success and when executeQuery throws, and that a throwing close still leaves the return value intact.